The blooms list item holder declares its image and two text fields with bare Butter Knife binding annotations that name no view. The project won't compile or bind them. The fields should be bound to the matching views in the row layout so blooms rows render their picture, title and message.

BloomsViewHolder extends BaseViewHolder and marks mImgBlooms, mTxtBloomsTitle and mTxtBloomsMsg with @BindView, but with no id argument. Butter Knife needs an id for each binding. As written, the annotation processor can't generate the binder, so the fields never get their views. The class comment already says the views come from img_blooms, txt_blooms_title and txt_blooms_msg. That gives the mapping directly: R.id.img_blooms, R.id.txt_blooms_title and R.id.txt_blooms_msg. I also need to import com.brabebex.androidapp2.R.

Finding the views with findViewById in the constructor would also work. I'd rather keep the annotation style the class already uses, because BaseViewHolder probably performs the bind call. I still need to check that the row layout really declares those three ids with matching types: an ImageView and two TextViews. I also need to check that BaseViewHolder binds itemView. A test should inflate the row, build the holder, and assert that all three fields are non-null and of the expected type.